The 期末/期初在产品成本调整单 (aca_wipadjustbill) should work end to end: picking a cost object brings in its period-end WIP from the calculation results, and adjustments spread over sub-elements and sub-materials. That feature probably needs a second cost object with calculation results in the shared test data, and the task-running test's expected counts have to match that data.

The task-running test checks the 期末成本计算报告 opened after going to background. Today it expects custparam to report successCcCount 1, and the 计算结果检查 row to read "有计算结果的成本核算对象1个，没有的2个。" The range check reports three cost objects. The WIP adjustment tests rely on cost object 2201 having period-end results, such as wipqty 6 and a wipamt of 30 on element 1510. So I expect the shared calculation-result data to gain results for a second cost object. That still needs confirming against the fixtures. With it, two of the three objects have results, and this test's expectations go stale.

I am not changing the report logic. The counts come straight from the data, so the fix is to update the expected values. The test should now pin successCcCount 2 and the 2/1 split in the result-check text. Everything else stays as before: checkFailCount 0, org 100, period 202612, cost account 300, manuorg 102, three cost objects in range, and three entry rows with substatus=3.